Across the codebase, calls to AbsObjectWrapper.ConvertToWrapper are wrapped in explicit casts to the wrapper type they already return. Values put into Object arrays are boxed by hand with (Object), and literals get needless casts like (int) (0). This noise makes the code hard to read and review. Strip the redundant casts without changing behaviour.

In the donationcheck service, _service_start builds its result set by passing a new SQL.ResultSetWrapper and the ExecQuery cursor to AbsObjectWrapper.ConvertToWrapper, then casts the result back to SQL.ResultSetWrapper. ConvertToWrapper is probably generic in its first argument and returns that same type, so the cast does nothing. The same pattern shows up elsewhere: casts to B4XBitmapWrapper, ActivityWrapper and PanelWrapper, hand boxing in Common.createMap and ArrayToList arrays, and a (int) (0) passed to setPosition. I'm cleaning these up across files for readability, not fixing a bug.

I keep the inner casts on the object argument, such as (Bitmap) Common.Null and (ViewGroup) _p.getObject(). They pick the right type for the wrapped object. Dropping them could break overload resolution or inference. This only works if ConvertToWrapper's signature really returns the wrapper type, which I still need to check. Each edited file must still compile with the explicit target type. Behaviour should not change, so the existing flows are enough for testing: the last-donation query, the tax maps and the rates reset should all return the same values as before.